Two tests in Android_CorpseTest drain the captured native output partway through, only to let queued work run. This probably discards output that a later assertion needs, so the test reporting success for payment 4 and failure for 5 cannot see result 4. They should let pending work finish without losing output.

Both tests call nativeOutput() in the middle purely as a sync point. In the first one, after SMSInfo.sendMessage runs for ids 1 through 12, the value it returns is never used; the test then reads the "GameInterface" tag from ShadowLog. In paidReportsSuccessAndAnyOtherResultFailure, the call sits after sendMessage(4). Yet the final assertEquals expects "native onSendMessageResult 4 0" followed by "native onSendMessageResult 5 1". If nativeOutput() returns and clears its buffer, which is probably how it works, the line for 4 is gone before the assertion runs.

The fix is to separate the two jobs. Running pending work is one thing and reading the captured output is another. So I'll swap each mid-test call for a helper that only idles the looper and does not touch the output buffer. I still need to check that this helper exists in the class and really leaves the output alone. Afterwards, the billing log in the first test should still hold every id. The second test should see both result lines in order, 4 with 0 first and then 5 with 1, in one final read.